The login jobs need tests for three behaviours that are not checked today. First, the guest entry on the login screen should sign in with the guest account and open the workbench for its factory. Second, a wrong password should play the error sound instead of showing a toast. Third, after a message-code login, the session should keep the phone number, so that 修改密码 in personal settings opens in change mode with the number already filled in. A regression in any of these would not be caught right now.

LoginJobsTest already covers password login, the refusal of bad credentials, and message-code login. Each of those checks the token, the user name, or the activity that gets started. Nothing checks the guest button, the kind of feedback a refused login gives, or what the session keeps after a code login. The code login callback is typed as a bare object, not as LoginModel. So that path probably does not read the full login payload the way password login does, and the phone number may never reach the session. The error sound also depends on the sound helper being initialised when the app starts. If it is not, the error has no sound at all.

Alongside the tests, I need to type loginWithMsgCode's callback and LoginCodeActivity's handler as LoginModel. I also need to initialise the sound helper in App.onCreate after the toast setup. In the test file, the password-login test gets a guest step. It launches LoginActivity, clicks 游客体验, follows into MainActivity, and waits until the menu shows 我的报工记录, because the menus load asynchronously. Then it asserts that the stored company name is 体验工厂.

For the refusal, showing 账号或密码错误 alone is not enough. A toast could be posted a little later, so I idle the main looper for a second before asserting that ShadowToast's count is zero. The code-login test then opens PersonSettingActivity, clicks 修改密码, and follows into ForgetPasswordActivity. It asserts that the page reads 修改密码 and that phone_number_et holds 138 0000 0001. That pins both the stored number and its spaced display format.